When the module's pay call gets a charge string that is not valid JSON, the JavaScript callback never fires. The caller waits forever. Malformed charges should instead report a failure to the callback, with result "fail" and the error "invalid_charge_json_decode_fail", just as the payment activity already reports it.

Today the module catches JSONException, prints the stack trace and does nothing more, so mJsCallback is left set and no callback is ever sent. In the test, pay("{") therefore adds no entry to results(). The activity path already returns "fail" with "invalid_charge_json_decode_fail" for the same input, so the two paths disagree. I'll make the catch block answer through moduleContext.error. It will pass a JSONObject holding result "fail" and getErrorObj("invalid_charge_json_decode_fail", null), and the last argument is true. That matches the error code the activity uses. I also clear mJsCallback so a stale callback can't be triggered later.

In the test I add a pay("{") call after the existing cases. The expected list then gains one more entry. Going by the pattern of the other entries, the error object probably maps to "fail 0", and that is what I expect. This pins down that a malformed charge yields exactly one failure callback and that nothing is left waiting.